The built-in picker data configuration that CityLetterPicker falls back to when init gets no config is named FaultPickerDataConfig. That name reads like "fault" and misleads anyone who meets it. It should be called DefaultPickerDataConfig so its role as the default is plain.

Today CityLetterPicker.init stores whatever config it is given in pickerDataConfig. If that is null, it builds a FaultPickerDataConfig and calls init(context) on it. The doc comment names the same class. The class is the bundled implementation of PickerDataConfig that holds the sorted city list. "Fault" is probably a mangled "Default", and it suggests error handling instead of a fallback. I am renaming the class to DefaultPickerDataConfig and updating the import, the fallback construction and the KDoc here. I am not adding a type alias, because a single clear name is simpler for a small library.

The fallback logic stays exactly as it is: null means default, and a second init replaces the earlier config. This rename can break callers who construct FaultPickerDataConfig directly, so I still need to search for other references and samples. A test can check that init with no config results in a DefaultPickerDataConfig being used.